The dispatcher and delay types use inconsistent names across the codebase. LimitedDispatcher builds on CoroutineContextBase and DelaySupport. Other dispatchers build on BaseDispatcher and DelayScheduler. The timeout and main-dispatcher code checks for DelayScheduler. Readers cannot tell which abstraction is the real one, and a wrapped dispatcher's delay support can be missed when one piece checks a different type than another. Every dispatcher and delay-capable component should share one dispatcher base type and one delay contract, with the names used consistently everywhere.

Right now LimitedDispatcher extends CoroutineContextBase and implements DelaySupport. It wraps a CoroutineContextBase and picks its delay delegate by checking whether the wrapped dispatcher is a DelaySupport, falling back to DefaultDelaySupport.instance. Elsewhere, DelayedDispatcher uses BaseDispatcher and DelayScheduler, and the timeout path casts the interceptor to DelayScheduler. Because these names differ, a component can implement one delay interface while the code that routes delays looks for another. It then silently falls back to a default. The fix is to settle on CoroutineDispatcher as the single base and Delay as the single delay contract, and to rename every use.

I considered keeping aliases for the old names, but that would leave the ambiguity in place. A straight rename is clearer, and the compiler flags every stale reference. In this class the rename reaches the constructor parameter, the supertypes, the delegate's type, the return type of limitedParallelism, and the function type passed into dispatchInternal. The logic itself does not change. limitedParallelism still validates the requested value and returns this when the request is at or above the current limit. The delegate still falls back when the wrapped dispatcher lacks delay support. DefaultDelaySupport.instance keeps its name, but it must now be typed as Delay, which I still need to check.

Other pieces move in step: CoroutineEventLoop, DelayedDispatcher and its Delay.Default reference, runTimeoutCoroutine's cast, and MainDispatcherHolder, whose field becomes defaultDelay. Tests should pin down two things. A LimitedDispatcher wrapping a Delay-capable dispatcher should route delays to it. One wrapping a plain dispatcher should use the default.